The pressable image view misbehaves. On release it jumps 8 pixels up and left instead of going back to rest. If the gesture is cancelled, for example by a parent scrolling, it stays shifted. Whether a release counts as a click is checked against the wrong rectangle, so taps can be misjudged. The spring animations set scale to the raw translation value, so the image grows to huge sizes or flips mirrored, and the chained animation does not start from the first view. Press, release, cancel and both animations should look and behave correctly.

In the touch handler, ACTION_DOWN offsets the view by 8 on both axes, but ACTION_UP sets -8 rather than 0, so every release overshoots and leaves the view displaced. ACTION_CANCEL is not handled at all, so an intercepted gesture leaves the pressed offset in place. The click test compares event.getX()/getY(), which are in the view's own coordinates, against getHitRect, which gives bounds in the parent's coordinates. For any view not at the parent's origin the check is off. I fix this by building the rect from 0,0 to getWidth(), getHeight(). Both UP and CANCEL reset translation to 0.

In the first spring listener, translation runs from the view height toward 0, which is fine, but scale uses the same value. A height of 120 means scale 120. I map it to 1 - value / height so the view grows from 0 to 1 as the translation settles. I guard getHeight() > 0 and fall back to 1 so an unmeasured view never divides by zero. In the second listener the scale is the negated spring value, so any positive value mirrors the image. I change it to shrink from 1 toward 0 as the value approaches the height, clamped at 0 so overshoot never goes negative. That branch only runs for values above 0, and with the end value equal to the height, a zero-height view probably never reaches it. It is still worth checking. The chain currently drives control spring index 3, which assumes at least four springs. I use index 0 so the cascade starts at the head of the chain.

Tests should cover these cases. Release lands at translation 0. Cancel resets to 0. A release inside the local bounds fires the listener even when the view is offset in its parent, and one outside does not. Scale stays within 0 to 1 through both animations.